The margin sensitivity code keeps its own edit-store type for per-contract edits even though the contract filter interface already covers the same per-contract questions. Two parallel abstractions are confusing to maintain. The margin panel, its settings and the cell colouring should all work through the single contract filter type, with behaviour unchanged.

Today MarginSensCellPainter keeps an EditStore field and takes one in its constructor. It queries that object per contract for preview margins. MarginSensCellColorer, MarginSensitivityTab, MarginSensContainer, MarginSensPanel and PanelSettings all pass the same type along. I am retiring EditStore in favour of ContractFilter. So the painter's field and constructor parameter become ContractFilter, and the callers change with it. ContractFilter gains default methods under the names the panel's readers already use (isEdited, getPreviewMargin, toXml and the rest), which delegate to the existing filter methods. It also gains a NO_EDITS constant. Because of those defaults, the painter's body can probably stay as it is. I keep the field name editStore to limit churn. I choose this over wrapping the filter in an adapter so there is only one type to pass around.

Some edge cases stay as they are. The colorer can still hand the painter a null store when flag X is set. The registry is still read only once, in the constructor. A test should check that a painter built from a ContractFilter returns the same preview margin the filter reports through getRank. It should also check that settings read back from XML still produce a usable filter.